The adapter view holders use misleading names. The per-item lifecycle owner in the base holder is called a "presenter", and in the download and file holders the view-holder fields and the binder fields have each other's names, or unrelated ones like "price". This makes the bind and observer code hard to follow. The names should say what each thing actually is. Behaviour must not change.

In BaseAdapter's BaseViewHolder, the field `presenter` and the accessor `getPresenter()` hold a BaseLifecycleOwner. A new one is created in bind and destroyed in destroy, and the adapter's attach and detach callbacks drive it to resume and pause. Nothing about it presents anything, so I am renaming it to `lifecycleOwner`/`getLifecycleOwner()`. Its comments also mention the old name, and those need updating. In DownloadViewHolder the ViewHolder wrapper is called `itemBinder` while the actual DownloadItemBinder is `presenter2`. That is backwards. I will make them `itemHolder` and `itemBinder`. FileViewHolder has the same problem, with `itemBinder`/`itemPresenter` and `priceBinder`/`pricePresenter`. Those become `statusHolder`/`statusBinder` and `fileHolder`/`fileBinder`, which match DownloadStatusBinder and FileItemBinder.

I am renaming only, not restructuring. The null-check semantics of getLifecycleOwner and the order of super calls versus lifecycle events stay as they are. These are public fields reached from separate observer classes, so every reference has to move in the same change. That covers DownloadObserver, FileObserver, StoreAdapter's three `.d(...)` calls, and DownloadAdapter's comment that says super.bind must come first. Anything else that touches `getPresenter` or the old field names probably still needs a search. No new tests are needed. Existing adapter tests should still show the owner resuming on attach, pausing on detach, and throwing after destroy.